The practice screen's composable lambdas no longer compile against the current UI state classes. Several state types and fields have been renamed or reshaped: the HSK exam state, the profile edit zodiac options, the error and success messages, the dialogue, listening, membership and tone practice states. This file still uses the old names, so the module won't build. Every branch needs to read the state under its current shape while keeping what the user sees: the same error and loading fallbacks, list fallbacks, progress numbers and tone feedback.

Today this lambda class switches on a case index and, in each branch, reads the value behind stateRef and casts it to one of many UI state types. It then hands fields from that state to composables. The names it depends on have moved. The HSK quiz branch casts to QuizState, but the exam screen's state is now HskExamUiState. The zodiac list comes from ProfileEditOptions.options. The essay, broadcast, HSK listening and weather news branches check errorMessage, and the forgot password branch reads successMessage. The dialogue branches read currentDialogue, highlightedSentence and grammarNotes. Listening reads overview, popularResources and allResources. Membership reads membership. Tone practice reads exercises and selectedPinyin and calls currentExercise().

The cause is plain drift. The state classes now expose error and success, current, progress, popular and recommended, myMembership, tones and selectedOption. The HSK exam state lives in app.hsk, which is also where the exam screen code imports it from. The zodiac animals are reachable as ProfileEditScreens.zodiacAnimals. I'll map each old name to its current one and change nothing else about the branch logic.

A few fields have no direct successor. DialogueUiState no longer carries a highlighted sentence, so I'll pass null in that slot. As far as I can tell, that means no sentence is highlighted. It no longer carries grammar notes either, so DialogueGrammar gets an empty list, which should render an empty grammar section rather than fail. TonePracticeState has lost its currentExercise() helper. Rather than add a helper back onto the state class, I'll look up the exercise through the list-index helper j7.p_2.o3 with currentIndex and tones. That helper probably returns null when the index is out of range, which is what the existing null checks around getPinyin() expect. The ToneExercise cast keeps the types lined up.

The behaviour I need to preserve sits in the details. The error branches read getValue() twice, once for the non-null check and again for the displayed text, and still fall back to "加载失败" when the second read is null. The essay and forgot password text branches read the message once and pass that same value to v6.e_2.v1 and the Text, and that stays. The listening resource branch still falls back to a second list when popular is empty. That fallback now comes from recommended rather than from a full resource list, so an empty recommended list passes an empty list along. The tone progress still shows currentIndex + 1 over the list size, so an empty tones list gives 1 of 0. The tone feedback still calls the lookup twice, once for isCorrect and once for the target text, and shows an empty string when the second read yields nothing.

Other places need a look too. The HskExamUiState that the quiz branch casts to must expose the questions list and the index that the last-question check uses. Otherwise the "提交"/"下一题" choice breaks. ListeningOverview, ResourceList and MembershipTierCard have to accept the types of progress, popular, recommended and myMembership. Some comments still name the old fields, such as popularResources, allResources and currentExercise(). They'd be worth updating so they don't mislead. The other lambda holders that reference this class should compile against the same state shapes.

A test should first confirm that the module builds. Beyond that, it should check the following. The last exam question shows "提交" and earlier ones show "下一题". Each error branch shows its message, or "加载失败" when the second read is null. Listening falls back to recommended when popular is empty. Tone feedback compares selectedOption against the pinyin at currentIndex and shows an empty target when the index runs past the end of tones.